The Moshi JSON adapters in the entity and API packages don't compile. Their imports point to packages that don't exist, such as `moshi.JsonAdapter`, `kotlinjvm.Intrinsics` and `kotlincollections.EmptySet`. Their `fromJson`/`toJson` overrides also don't declare the checked I/O exception that the reader and writer calls throw. The adapters should build against the real Moshi and Kotlin runtime libraries so serialization works again.

Right now the emergency-details args adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It also takes `Util` from `moshiinternal`, `Intrinsics` from `kotlinjvm` and `EmptySet` from `kotlincollections`. None of those packages resolve. The real homes are `com.squareup.moshi`, `com.squareup.moshi.internal`, `kotlin.jvm.internal` and `kotlin.collections`. Sibling adapters have the same problem with slightly different wrong prefixes (`runtime.`, `internal.`, `collections.`, `moshi.Options`), so I am fixing them together. Where `Options` is used, it is the nested `com.squareup.moshi.JsonReader.Options`. The `strings.StringBuilders` import here looks odd as well, but I'm not sure what it should be, so it still needs a look rather than a guess.

Once the imports resolve, the overrides break in a second way. In Moshi, `JsonAdapter.fromJson` and `toJson` are declared to throw `IOException`, and the reader and writer calls inside them do too. The clean fix is to add `throws IOException` to both overrides and import `java.io.IOException`. Wrapping every call in try/catch would hide real I/O failures from callers. The comment in `fromJson` says its catch rethrows failures unchanged, so declaring the exception matches that intent.

The main test is that the module compiles. Beyond that, a round trip through each adapter should produce identical objects, and writing a null value should still throw rather than emit JSON null.